On the news list, tapping the banner row at the top of the list crashes the screen. The handler reads the item at position minus one, and for the header that index is -1. Also, when a refresh returns no banners, the old banner images stay on screen and can still be tapped. Tapping the header should do nothing, and an empty banner list should clear the carousel.

The list's onItemClick assumes every position sits below the header. It builds the WebViewActivity intent from newsListDatas.get(position - 1). A tap on the header arrives as position 0, and get(-1) throws. The existing comment even says so. The fix is to return early when position is below 1. I prefer that to wrapping the get in a bounds check or catch, because the header is a known row, not an error case. The same header-plus-list pattern exists in Falv and NoticeList, so they should get the same guard. In NoticeList the guard must come before index = position - 1 is saved, or a header tap would leave a bad index behind.

In dispalyAd, an empty or missing banner result skips the whole branch. mPlayer keeps the previous images, which point at banners that no longer exist. Adding an else that calls setImageResources with an empty list clears the pager and its dots. Falv and NoticeList need the same branch. Tests should check that tapping position 0 starts no activity. They should also check that after a refresh with no banners, the dot container has no children and clicking the leftover pager children does nothing.